The filter screen's code is hard to follow. The two spinners and their adapters have generic names (count/time, adapter1/adapter2, data1/data2) that don't say which one holds loan amounts and which holds loan terms. The same three-line "parse index, fetch loan, add to results" step is copy-pasted dozens of times across the selection listeners. Please tidy this class so the amount and term filters are clearly named and the repeated lookups are shorter. Filtering results, the spinner labels and the layout must behave exactly as they do now.

FilterFragment builds two spinners and a checkbox that together narrow a list of PettyLoan entries. One spinner lists amounts from "请选择" through "20000以上". The other lists terms from "请选择" through "一年". Each listener sets amountIds or termIds for the chosen position, then rebuilds data by crossing those id arrays with studentIds. Every match does the same thing: parse the id string with Integer.parseInt, take that element from list into a local PettyLoan, and add it to data. That sequence appears in many branches of the checkbox listener and both spinner listeners.

The naming makes this harder to read than it needs to be. spCount and spTime, adapter1 and adapter2, and data1 and data2 don't tell a reader which spinner feeds amountIds and which feeds termIds. The code already uses "amount" and "term" for the id arrays, so the widgets should match. I'll rename them to spAmount, spTerm, amountAdapter, termAdapter, amounts and terms. The position comments inside onItemSelected point at data1 and data2 by name, so they must be updated to say amounts and terms. Otherwise they will refer to arrays that no longer exist. The view ids in initViews, sp_filter_count and sp_filter_time, stay as they are. Renaming them would mean touching the layout, and this is meant to be a change to one class only.

For the repeated lookup, I'm folding the three statements into a single data.add(list.get(Integer.parseInt(...))) at each site. The throwaway locals nub and petty add nothing, and every copy declares them again inside its own block. I thought about pulling this into a helper method. But the branch structure around the calls differs in each listener, and the call sites index different arrays with different loop variables (studentIds[i], termIds[j], amountIds[i], studentIds[k], and so on). A helper would save only a few characters per call. An inline expression keeps each site readable and changes nothing structurally. A bigger restructuring of the nested loops would be worth doing, but it would mix logic changes into what should be a pure rename. That makes it harder to confirm nothing moved.

The main risk with this kind of edit is getting an index variable wrong when collapsing a block. Each copy has to keep exactly the array and subscript it parsed before. For example, the blocks in the term listener that loop over amountIds with j must still use amountIds[j], not i. The plain studentIds[k] loops must still use k. I'll check each site against the subscript in the old nub line. The order of evaluation is unchanged. Parse, then get, then add still happens in that order, so a bad id still throws from the same place, and an out-of-range index still fails in list.get as before. I'm not changing any comparison or branch condition in this pass.

Because the adapters, spinners and label arrays are fields or locals of this fragment, the rename shouldn't reach outside the class. I'll still search the project for any other reference to spCount, spTime, adapter1 or adapter2 before finishing, in case something reaches in. The matching, the order of results, and the set of labels shown in each spinner all stay identical.

A test should pin down that behavior is unchanged. For a fixed list and fixed studentIds, select each amount position and each term position, with the checkbox on and off. Then assert that the resulting data contains the same loans in the same order as before the edit. It should also check that both spinners still show the same eight labels in the same order, since the position-based branches depend on that alignment.